In ActiveConfigAdapter, the view holder checks for a missing adapter position by comparing against a bare -1 in three places. Readers have to know that -1 means "no position," and one comment exists only to say so. The checks should say what they mean directly, and behaviour must not change.

Right now bind() reads bindingAdapterPosition and returns early when it equals -1. A comment next to that check explains that NO_POSITION means nothing is bound. The text watchers on editTitle and editContent each repeat the same -1 comparison before they write to dataList at the current position. The literal works because RecyclerView defines NO_POSITION as -1. Still, the meaning lives only in a comment, and the two watcher checks have no comment at all.

I'll compare against RecyclerView.NO_POSITION in all three places. I'll trim the bind() comment so it no longer restates the constant's name. Since the value is identical, the early returns and the later `bindingAdapterPosition < dataList.size` guards behave exactly as before. I should confirm that RecyclerView is already imported, because the file's imports aren't part of this edit. No new test is needed. Existing adapter tests for unbound holders should keep passing unchanged.